Helper objects are wired to their parent connection by several differently named methods (attach, bindTo, setOwner). The zero decimal value also comes from several constant holders (MoneyConstants, DecimalConstants, Decimals, Constants). This inconsistency makes the codebase harder to read and maintain. The goal is one consistent way to link a helper to its owner and a single shared zero constant. ClientCopier should follow that convention, and so should the other classes.

ClientCopier creates its helpers lazily. It creates the Table used as tableEditor and the AccountRegistry on first use, and links each one to itself with attach(this). When it copies a contact, it resets PAGOSPDT, PDTSERV and PDTFACT on the new row to MoneyConstants.ZERO. Other classes do the same things under other names. WorkerHours, TicketRecovery and DeliveryNoteSeriesChanger use attach, StockUpdate uses setOwner and NewArticleProcedure uses bindTo. DecimalConstants, Decimals and Constants also each supply a ZERO.

I'm settling on copyFrom(this) for linking and Numbers.ZERO for the zero value across the project, rather than keeping one of the existing names. ConnectionBase probably has to provide copyFrom, and I still need to check that it carries over the same connection state attach did. In ClientCopier the change is mechanical: replace the two attach calls, replace the three zero constants, and update the import. The lazy-init guards stay as they are. For the row columns, Numbers.ZERO has to be a BigDecimal with the scale the columns expect. A test should copy a client and check that CODIGO is the new code, CUEBAN is null, the three pending amounts are zero, and the account is registered under the new name.